When an error occurs, the instrument data filter panels and related data-management screens show only the exception's toString in a plain option pane. The title and presentation differ from screen to screen. Users get little detail to act on or report. Errors should appear through the application's standard exception dialog everywhere.

In InstrDataFilterByInstrumentPanel the catch block logs the exception with LOG.error and then calls JOptionPane.showMessageDialog. The message is e.toString(), the title is the "answer.message.title" resource string, and the dialog is parented on the panel. Other panels repeat the same pattern with small variations: one passes a null title, and IndexReturnsPanel has a private showError that uses getMessage with the UIManager title. The fix is to send every one of these through ExceptionDialog.showException(e) rather than add yet another local helper.

In this file I keep the logging and keep GUIUtils.busyOff in the finally block. ExceptionDialog needs an import. The JOptionPane import probably becomes unused unless something else in the file still calls it, so that needs a look. The new call takes no parent component, so I should check how ExceptionDialog positions itself. A test should confirm that a failure still ends busy mode and shows the shared dialog.